When the enable screen hands off to the dashboard after regaining window focus, it finishes itself. But as the dashboard takes focus, the enable screen sees a focus-loss event and should then do nothing. It must not start the dashboard, or anything else, a second time.

Today the enable activity reacts to window focus changes. When focus returns and the keyboard is set up, it starts DashboardActivity and finishes itself. The existing test covers that with windowFocusChanged(true). It checks that the next started activity is the dashboard and that the screen is finishing. The test does not cover what happens next. Once the dashboard appears, the finishing enable screen gets a focus-loss callback. If the focus handler doesn't look at the new focus state, or at whether the activity is already finishing, it can run its navigation logic again and launch another activity, probably a second dashboard.

The fix belongs in the activity's focus handling, which I still need to read. It should only act when focus is gained, and it should do nothing once the activity is finishing. Of the two guards, checking hasFocus matches the intent best. The test then fires windowFocusChanged(false) after the handoff and asserts with assertNull that no further activity was started.